The click-sound calls in the account logout screen still go through the old sound-effect entry point on MusicPlayerUtil. Other settings screens are moving to the shorter, uniform call. This screen should match them, so one consistent API plays the same sound everywhere.

Right now AccountLogoutFragment calls MusicPlayerUtil.playEffectMusic(4) in two places. The first is the shared handler for mViewBind.c and mViewBind.e, which navigates up and then plays the sound. The second is the mViewBind.d handler, which plays the sound whether or not the box is checked. The same sound calls are being switched to MusicPlayerUtil.play(4) across AboutUsFragment, PersonalRecommendFragment and SettingFragment. SettingFragment also moves from YoYoApplication.getInstance() to the property-style YoYoApplication.instance, so this looks like a wider cleanup of utility call sites.

I only swap the method name and keep the argument 4 and the placement after the navigation and checkbox logic. Sound timing and which branches trigger it stay exactly as they are. I still need to confirm that play(4) picks the same effect as playEffectMusic(4), and that no other callers of the old name remain elsewhere in the project. A quick manual check should confirm the click sound still plays on all three buttons, including when the checkbox is unchecked.